The plan fragments that show a week of seven day rows, such as Plan9DaysFragment2, look up each row container and each CircleCheckBox with an explicit cast on the result of findViewById. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings on every row, and they make a long, repetitive block harder to read. The wanted result is the same lookups with no redundant casts, done the same way across all the plan fragments. Nothing a user sees changes, and every button and checkbox keeps its current behaviour.

In onCreateView of Plan9DaysFragment2, seven LinearLayout rows, Button01 to Button07, are fetched with a cast to LinearLayout, and each gets this fragment as its click listener. Seven CircleCheckBox fields, circle_check_box_01 to _07, are fetched with a cast to CircleCheckBox. findViewById now returns a type parameter that Java infers from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and keep each assignment as it is. The fields are already declared with their concrete types, so inference picks LinearLayout or CircleCheckBox unaided. I could have moved to view binding, or put the ids in arrays and looped over them, but both would change structure in a file whose later code, the mapping of checkboxes 01–07 to second-week day flags 08–14, relies on these named fields. Removing the casts keeps the change small and easy to review. Behaviour is unchanged, including the failure mode. If a layout lacks one of these ids, the lookup still returns null and the setOnClickListener call after it throws. If the view has a different type, the implicit cast still fails at runtime at the same point. The only thing lost is the explicit cast as a visible statement of the expected type.

The same redundant casts appear in the sibling fragments, Plan6Fragment2, Plan3WorkoutFragment2, Plan4DaysFragment and Plan9DaysFragment among them, so I clean them all together to keep the codebase uniform. Some of these files may be left with unused imports afterwards, and those still need a check. There is no new logic to test. The build compiling and the lint warning going away are the checks. A UI test that taps each row and checks its CircleCheckBox and the saved preference would confirm nothing regressed.